The death-handling code that builds a player's grave (soul sand marker, a chest holding their drops, and a flower pot) uses throwaway local names like `a`, `a22` and `a6` for the block locations. Anyone reading or changing the grave logic has to trace coordinates by hand to work out which location is which block. The locals should have names that say what each block is. Grave placement, the stored config keys, and item handling must behave exactly as they do now.

When a player dies and the `enabled` check is false, the handler builds three `Location` objects. The first, `a`, is one block east of the death spot and one block lower, and becomes soul sand. Its block's string form is used as a prefix for the "haunted" and "WhoHaunted" config keys. The second, `a22`, is one block below that and becomes a chest, which takes the drops; anything that doesn't fit is left in the drop list. The third, `a6`, is one block east of the death spot at the same height, and becomes a flower pot. The code works, but the names say nothing about the blocks, and the `a22` construction reads oddly because it is built from `a`.

I'm only renaming these locals, to `soulSand`, `graveChest` and `flowerPot`. Each name matches the material set on that location, so the intent is readable where the variable is used. I'm leaving the chest variable `c` and the `left` list alone, since their use is local and obvious. Pulling the placement into helper methods would also help, but it is a bigger change than this needs. I also don't want to touch anything that could shift coordinates or config keys.

Everything else must stay identical. That includes the +1 X offset, the -1 Y offsets, the config keys built from `soulSand.getBlock()`, and the overflow handling of drops. Any regression test should check that after a death the three blocks land at the same relative positions, that the two config entries are written under the same keys, and that drops beyond the chest's capacity still fall to the ground. Nothing outside this method refers to these locals, so no other code needs to change.